The second registration page is hard to follow because its names say the wrong thing. The loading callbacks are called "on cancel" and "on retry", though they only show progress when a request starts. The consumer that builds the country spinner and the one that stores the spoken languages have "profile" names. The upload code uses names like file2 and valueResponse2, so it is easy to mix up the user photo and the medical photo. Other register pages have similar mismatches. Please give these places names that match what they do, with no change in behaviour.

Right now `RegisterSecondPagePresenter` has `showLoadingOnCancel` and `showLoadingOnRetry`. Both just call `showProgress` on the fragment. The fragment subscribes `showLoadingOnRetry` to the languages request, which tells a reader nothing. I'm renaming that one to `showLoadingOnLanguages`, and the other to `showLoadingOnSignUp`. I still need to check every caller of the old cancel name so none are left behind. The same goes for `ProfileConsumer`, which feeds `setupCountrySpinner`, and `MedicalProfileConsumer`, which sets `selectedLanguages`. They become `CountriesConsumer` and `LanguagesConsumer`, the fragment's imports and subscriptions move to the new names, and their `accept` bodies collapse to a single cast-and-call.

In `uploadImages`, the parameters become `userPhoto` and `medicalPhoto`, and the zipper lambda takes `userResult` and `medicalResult`. `ZippedProfiles` gets the matching constructor parameter names, so it stays obvious that the first zipped value is the user image and the second is the medical image. The local copies of `compositeDisposable` and `secondPageView` add nothing, so I'll use the fields directly. The `Objects.requireNonNull(view)` call before the `HideLoadingAction` is built stays as it is. So does the `toString` on each zipped value, which still throws on a null upload value, as the existing comment says. This pass is about naming and small cleanups only. The same cleanup covers the `i4` local in `RegisterThirdPagePresenter` and the consumer that calls `navigateToNextStep`.

`RegisterFourthPagePresenter` gets the same cleanup. `onViewReady` only shows progress, so it becomes `showProgressOnSubscribe`. The branch that continues registration reads a field called `isEditMode`, which contradicts its own comment. I'll read `fromRegister` instead. The fragment field it points to probably needs the same rename, and I have to confirm its meaning.

Since nothing should behave differently, tests should check the wiring. The zipped result must pass the user value first and the medical value second to `submitRegistration`. The countries response must reach `setupCountrySpinner`, and the languages response must land in `selectedLanguages`. Progress must be shown on subscribe and hidden in doFinally for each request.